The survey screen has three loose ends. First, it keeps its location updates registered after it is closed, so the device goes on delivering fixes to a screen that no longer exists. Second, when every vertex is undone, the latitude label still shows the last value instead of returning to its empty "Latitude: " state. Third, the perimeter shown on screen should always match the perimeter handed on when the survey is finished, including after undos. The tests should pin all three down so that battery use and what the user sees stay consistent.

The survey test opens the screen through a helper that returns the finished activity, so it cannot drive the rest of the lifecycle. To check that leaving the screen ends its location updates, the test needs the ActivityController. I plan to have the setup obtain the controller from SurveyGate and take the screen from controller.get(). The other screen tests already hold controllers for recreate and teardown, so this matches them. In the test where an undo hides the done button, I can count the LocationManager's update listeners, run pause, stop and destroy, and assert that the count has dropped. I use "fewer than before" instead of "empty" because other parts of the app may still hold listeners in this setup. On the production side, the survey activity probably requests updates when it starts and never calls removeUpdates. I need to check where it registers and release the listener in the matching teardown callback.

Undo is the second gap. When the last vertex is removed, the bar hides, and iv_done and iv_undo are both GONE, but tv_latitude probably keeps the coordinate of the vertex that was just removed. The label should go back to the bare "Latitude: " prefix. I will assert that exact text right after the existing visibility checks, in the same test. I need to see whether the longitude label has the same problem and reset both in the undo path. Only latitude is pinned for now.

The third point is the perimeter. When done is pressed, the bundle carries a "perimeter" string, and tv_parameter shows "Perimeter: " plus a value. After an undo and a new vertex, these two could drift apart if the on-screen value is not recomputed from the current vertices, or if it is formatted differently from the bundle. Rather than hard-code a number, I will assert that the label equals "Perimeter: " plus the bundle value. That ties the two together without guessing the rounding. The geometry assertion stays as it is and now reads from the same bundle.

The edge cases are an empty shape after a full undo, a shape rebuilt after undo, and leaving the screen mid-survey. The tests cover each of these, and they rely on the location provider being enabled in setup so that the listeners exist before teardown.